Tapping the rental date field on the rental home screen opens the pick-up and return calendar with whatever dates are stored. If the start-up has not filled them yet, or they now lie in the past, the dialog gets empty or stale dates. It reads both, so it can misbehave. Opening it should always show valid upcoming dates, the next available slot.

Right now `onDateClick` reads `rentalDates.value` as it stands, serialises start and end into `CalendarDialogArgs` with Moshi, URL-encodes the JSON into the `calendarRoute` and sends the navigation event at once. Nothing checks the dates first. If the user taps before start-up has set them, the start date is probably an empty string. If the screen has been open a while, the dates can be in the past. The view model already has `updateRentalDateIfNecessary`, which I expect moves unset or past dates to the next slot. It is a suspend function, so I wrap the body in `viewModelScope.launch`, call it first, then read `rentalDates.value` again so the route carries the corrected dates. I keep the route building and the navigation options as they are. I prefer this to patching the dates inside the dialog, because the dialog is only a consumer and the view model owns the dates.

In tests, the rental jobs setup should also wait until `rentalDates.value.startDate` is non-empty before running blocks. Otherwise tests race start-up. A test should pin down that tapping with empty or past dates navigates with dates in the next slot, and that valid future dates pass through unchanged.